When the AI batch uploads several parcels, it asks for the next parcel's snapshot from inside the answer to the previous one. That second answer never arrives, and the batch stalls after the first parcel. Each snapshot request, including one made from within a previous answer, should get its own answer, so the whole batch can finish.

Right now onUpLoadLandShotcutSuccess calls iUpLoadLandScreenShot first and only then sets the field to null. When the AI batch's worker wakes on that answer and calls syncLand for the next parcel, the new listener is probably stored in the same field. The nulling that follows the call then wipes it. The next answer finds no listener, falls to the overridable hook, and the batch never hears back. The fix is to read the field into a local, clear the field, and then call the local. The listener stays one-shot, and a listener registered during or after the callback survives. I'll update the javadoc to say it is cleared before it fires. The else branch for when no listener is set stays as it is.

A test should open the plot screen and call syncLand on its SnapshotWindow. From inside the first callback it should call syncLand for a second parcel. It then idles the main looper until both answers arrive, and checks that the second URL starts with "sf/landshotcut/".